The hand-written binding implementations look up variable ids in BR2 classes. Some import it from the generated package and some from the binding package. These ids are not the ones the data-binding BR of com.zalvarex.module.unimp defines for model, selected, item and hint. Ids passed to setVariable may not match, so variables can be rejected or property notifications can go out on the wrong id. Every binding impl should use that module's BR ids.

The floor tab binding in this file compares variableId against BR2.selected and BR2.model in setVariable. Its setters call notifyPropertyChanged with the same BR2 fields. The item bindings in the travel and user areas follow the same pattern with model, item, hint and selected. Some import BR2 from generated and others from binding. If the ids in BR2 differ from the ones that callers pass, setVariable returns false and the bean never binds. I am not certain the values differ, but keeping two id tables for the same names invites drift. The fix is to point every impl at the single BR in com.zalvarex.module.unimp.

I am swapping the import and the field references and leaving the logic alone. The dirty flags and the casts stay as they are. A BR2 alias over BR would leave the split in place, so I am not adding one. Comments that still say BR2 will become stale, and this file has one. The same swap has to happen in every other impl that imports BR2, and I still need to check that the module BR declares all four names. A test should call setVariable(BR.model, bean) and setVariable(BR.selected, true) and expect true. It should expect false for an unknown id.